ToastUtils has several aliases that do the same thing: showText, showMessage and showError all forward to showToast, and showRes forwards to showToastById. Callers pick among them at random, which makes toast calls inconsistent and harder to search. Toasts should go through the two canonical methods only, with no visible behaviour change.

Right now VerifyResultCallback's failure path hides the loading indicator and then calls ToastUtils.showMessage with the network-status tip for the status code. It then still sends the prefilled verify result, finishes the activity and uploads the trace. showMessage does nothing except call showToast with the same arguments. The other aliases are just as thin: showText and showError call showToast, and showRes calls showToastById. None of them adds any behaviour, so the names only signal an intent the code never acts on.

I'm removing the four aliases from ToastUtils and pointing every caller at showToast or showToastById. I'm not keeping them as deprecated wrappers, because their bodies are already one-line delegations, so nothing is lost. In this callback that means one call swap. The ordering around it stays the same: hideLoading first, then the toast, then the callback message and finish. Other callers such as ValidatePswCallback, ValidateDialogPresenter, BindCallback and the validate fragments need the same swap. The build has to be free of any remaining references to the removed names. A test should check that the failure path still shows the status tip and still sends activity.verifyResult.